The small callback classes in the app core package are built on our own lambda types: a private base class, a home-grown no-argument action, a one-argument function and a separate unit value. Callers already hand them to code that expects standard Kotlin function types, and several branches already cast their fields to Kotlin's one-argument function. The two families do not interoperate, so values cross the boundary only through casts that can fail at runtime. The callback runners and composable content holders should be ordinary Kotlin lambdas that take and return standard function types and Kotlin's unit.

ActionRunner3 is one class with a big switch on switchId. Each branch casts primary and secondary to what it needs, does a bit of work and returns a value. Most branches return UnitValue.INSTANCE. A few return real results: case 6 hands back OverviewData from an OverviewLoader, and case 8 returns the result of InputDispatcher.dispatchKey. The class extends LambdaBase and implements Action2. Yet its own bodies already cast fields to kotlin's Function1 and invoke them, and case 10 reads through a valueProvider and assigns a scroll state's startY. So it lives half in our own function family and half in Kotlin's.

That split is the real problem. An ActionRunner3 handed to anything expecting a Kotlin Function0 is not one, so it either needs an adapter or fails a cast. UnitValue.INSTANCE is also not kotlin.Unit.INSTANCE. Any caller that compares a return value against Unit, or casts it to Unit, sees a different object. The same applies to ComposableLambda7, ContentLambda5, ContentLambda7 and LazyValueLambda. They implement ComposeLambda7 or Action2 and return UnitValue, so they have to move at the same time, or the field types stop lining up across files.

I could keep our types and make them extend or wrap the Kotlin interfaces. That leaves two names for one concept, and the casts stay brittle. Since the bodies already lean on Function1, the cleaner move is to extend kotlin.jvm.internal.Lambda directly. ActionRunner3 and LazyValueLambda implement Function0, the two-argument composable holders implement Function2, and every branch returns Unit.INSTANCE. Field and parameter types follow: Action2 becomes Function0, UnaryFunction becomes Function1, ComposeLambda7 becomes Function2. In ContentLambda5 the stored next becomes a Lambda and is cast back to Function2 when passed to SheetContent.render. ActionRunner3 also pulls in Compose's ScrollState, probably for the scroll-state branch. I need to confirm that the field type that branch writes to matches.

A few edge cases. Case 4 reads linkAction.callback as a Function0 and invokes it only when it is non-null, so the class that owns that field has to change its declaration too. Case 16 now casts primary to Function0. Every producer of that runner has to pass a Kotlin Function0 or null. A leftover Action2 would fail the cast. The fallback stays the same: a null provider, or a null result from it, falls back to the owner's own size. Cases 6 and 8 return non-Unit objects, which is fine for Function0 since invoke returns Object. Lambda's constructor takes an arity. I have to check that every subclass passes the right one: ContentLambda5 calls super(2), and the Function0 classes should presumably pass 0.

Beyond these files, every place that constructs these lambdas or declares a parameter as Action2, UnaryFunction or ComposeLambda7 needs the same retyping. That includes PodcastUiHelpers2.drawDoneButtonRow, SheetContent.render and the rememberMemoized helpers. I still need to look at whether LambdaBase, Action2, UnaryFunction, ComposeLambda7 and UnitValue have users left afterwards. If none remain they can go. If some do, the two families will have to live side by side for a while.

Tests should pin down three things. Each Unit-returning branch of ActionRunner3 returns exactly kotlin.Unit.INSTANCE. Case 6 and case 8 still return their computed values. An instance can be passed wherever a Function0 is expected without a cast. For case 16, cover all three paths: provider null, provider returning null, provider returning a rectangle. For ContentLambda5, invoking the holder forwards next to SheetContent.render as a Function2, with the argument order unchanged. For LazyValueLambda kind 1, it still returns 0.5 when flag is false.